In the locked-file list, any file that is not a folder, image, video or audio file shows the same generic file icon. Documents, archives and other types should each get an icon that fits their type, so users can tell files apart at a glance.

Right now `ListFileAdapter` handles images through Picasso with a placeholder. For everything else it runs a short chain. `FileOps.isVideoFile` gets `placeholder_video`, `FileOps.isAudioFile` gets `placeholder_music`, and all remaining files fall through to `ic_file`. So a PDF, a spreadsheet or a zip look identical. I could add more else-if branches here, but that would repeat the type mapping in every adapter that shows file icons. I would rather move the lookup into the shared `valtavio.commonutils.ImageUtils` as `getIconResource(name, false)` and let it cover video and audio too, which lets me drop those two branches.

The second argument is probably a folder or variant flag, and I pass false for plain files. I still need to check that the helper returns the same video and music drawables as before, and falls back to a generic icon for unknown or missing extensions. A test should pin the mapping for video, audio, a few document types and an unknown extension.